Several movie-detail test classes each carry their own copy of the "skip the first-visit coachmark if it shows" step, and the copies have drifted: some wait 300 ms before tapping Skip and some don't. One shared, consistent way to dismiss the coachmark is wanted, so every test behaves the same and fixes land once.

Right now MovieDetailJobsTest has a private skipCoachmark(detail). It waits up to 3,000 ms for R.id.btnSkip to be shown and, if it appears, clicks it with a 300 ms run afterward. MovieMoreJobsTest and MovieMediaJobsTest have identical private copies. VideoJobsTest, VideoMoreJobsTest and AccountMoreJobsTest inline the same check, and the two video tests add a runFor(300) before the click that the others skip. That extra pause is probably there because the coachmark is still settling when it first becomes visible, so the tap can land too early. I'll put one skipCoachmark(activity) on AppDriver, which already holds runFor and click. It includes the 300 ms pause, so every caller gets the more patient version.

Since it lives outside the app package, it has to reference id.tix.android.R.id.btnSkip fully qualified. In MovieDetailJobsTest, both call sites, the detail-opening helper and the schedule check, switch to AppDriver.skipCoachmark. Any android.view.View import that nothing else uses should go. When the coachmark never shows, the behaviour stays the same: a 3 s wait, then nothing. The existing tests that go through the coachmark are what will confirm it still gets dismissed.